The terms dialog in HomeActivity builds its privacy-policy and terms-of-service links with a bare span flag of 33. A reader cannot tell what that number means. The span flags should say what they mean so the dialog code is readable and easier to maintain, without changing behaviour.

In HomeActivity the terms dialog appends two strings to a SpannableStringBuilder: the privacy policy text with LinkSpan(0) and the terms of service text with LinkSpan(1). Three spaces go between them, and each span is passed the flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span covers only the appended text and does not grow when text is inserted at either edge. I'll use the named constant from android.text.Spanned in both append calls and add the import. The compiled value stays 33, so how the links render and respond to taps is unchanged.

This file is part of a wider cleanup. ConsoleLogger has the same bare 33 flags, and several classes pass raw resource ids where R.string, R.color, R.layout and R.id names belong. Other spots in HomeActivity may also use bare ids or flags and still need a look. No new test is needed.